The country/area picker's section list still expects an area-specific row model with a name, dial code, letter and a stored flag drawable. The shared list section model is moving to neutral fields (a title, subtitle, note and header) so it can back other sectioned lists. The picker should keep working on that shared model. Rows should show the area name and "+code", and section labels should show the letter. The flag should be worked out from the country identifier instead of being carried as a resource id. Jumping to a letter must keep working.

Today `AreaSectionAdapter` reads the area name from `getName()` and the dial code from `getCode()`, which it prints with a "+" prefix when `showPlusPrefix` is set. It sets the flag through the holder using a drawable id from `getFlagRes()`. Header rows and the letter-to-position lookup both use `getLetter()`. Once `ListSection` exposes generic accessors instead, none of these calls fit, so the adapter has to map the generic fields back onto the area meaning. Title is the name, subtitle is the dial code, header is the letter, and note carries the country identifier.

For the flag I don't want the model to keep a drawable id. That ties a generic model to one screen's resources. So I resolve it at bind time with `CountryUtils.getFlagResId(item.getNote())`. It stays on the holder so it is still set when there is no binding. One alternative is to keep a flag field on the shared model, but that defeats the point of making it generic. I still need to check what `getFlagResId` returns for a null or unknown note. If it returns 0, `setImageResource` probably clears the image or fails. Either way, recycled rows must not keep a stale flag.

Everything that builds `ListSection` items for this picker has to change with the model. The note must get the country identifier, the subtitle the bare dial code without "+", and the header the letter. Otherwise the lookup that compares `getHeader()` against the letter will stop matching. A test should bind an item row and a header row and check the text, the "+" form of the code, and the flag id. It should also check that the letter lookup returns the header's index.